The generated view-binding classes look up typed views through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading `BindAccountActivity_ViewBinding` and its sibling binding classes cannot tell that these calls mean "find a required view and cast it to this type". The call sites should read clearly and consistently across all binding classes, with no change in runtime behaviour.

Right now the `BindAccountActivity_ViewBinding` constructor binds two underline views with `Utils.findRequiredView`, which has a readable name. It binds `edit_username`, `edit_password`, `btn_login`, `tv_forget`, `btn_finish` and `toolbar` through `Utils.a(source, id, description, Class)`. The arguments already show the intent: a source view, a layout id, a "field '…'" description and a target class. Only the method name hides it. The same name `a` also builds lists in `RewardActivity_ViewBinding`, so one short name covers two unrelated jobs. That makes the Utils API hard to follow. I'll rename the typed lookup to `findRequiredViewAsType`, which sits beside `findRequiredView`, and give the list builder its own name, `listOf`. I won't touch the plain `findRequiredView` calls, because those views are used only as plain View and need no cast.

This is a rename across every binding class, including `LoginSmsActivity_ViewBinding`, `RewardActivity_ViewBinding`, `SettingRewardActivity_ViewBinding` and probably others. I still need to check that `Utils` declares both new names with the same signatures and behaviour as the old overloads. Any leftover `Utils.a` caller would stop compiling, so that check is what makes it safe. Ids, field descriptions and classes stay exactly as they are, including the `rl_thirdlogin_tip`/`R.id.rl_con` pairing. A test should confirm two things: a missing id still fails with the "field '…'" description, and a view of the wrong type is still rejected the same way as before.